The generated Room implementation class for AppDatabase no longer matches its abstract parent or the Room runtime. AppDatabase now declares its DAO accessors without the "get" prefix (imagePathDao, videoPathDao, and the others), and the newer Room util package exposes the FTS-trigger cleanup as a top-level function rather than through DBUtil. The implementation needs to line up with both so the project compiles again.

AppDatabase_Impl currently overrides getImagePathDao, getVideoPathDao, getAudioPathDao, getDocPathDao and getApkPathDao, each returning the matching lazy value. The abstract AppDatabase probably declares imagePathDao(), videoPathDao() and so on, so these overrides no longer override anything, the abstract members stay unimplemented, and the class fails to compile. In onPreMigrate, the class also calls DBUtil.dropFtsSyncTriggers(db). With the Room version in use, that helper is probably a top-level function in androidx.room.util instead of a member of a DBUtil object. So the import and the call both have to change.

I rename the five overrides to match the parent and keep their bodies as they are: each still returns its _xxxPathDao.value. I could instead change AppDatabase back to the getter-style names, but I suspect callers elsewhere already use the new names, so I adapt the implementation rather than the abstract class. I still need to confirm that no other code calls the old get-prefixed names. For the migration hook, I import dropFtsSyncTriggers directly and call it with db. Migration behaviour does not change; only where the function is resolved from changes. A test should build the database and get each DAO through its new accessor. It should also run a migration so that onPreMigrate executes without error.